The reports screen binding implementation still refers to its views by names that no longer match the view names the rest of the project uses for that layout. It probably no longer compiles against its base binding. The binding code should use the current view names throughout. The behaviour must not change: the report type selector and the bottom button area show, hide and bind exactly as before, and the start and end date buttons keep their own handlers. The screen should build and behave as it does today.

Right now ReportsBindingImpl clears the lookup tags on reportType, rootLayout, endDateButton, startDateButton and reportsBottomBar in its constructor. In executeBindings it uses them as follows. Under flag mask 0x38 it toggles reportType with setVisibleOrGone together with mboundView2, driven by the view model's hasFilter. Under 0x32 it sets reportsBottomBar's visibility alongside mboundView3 from the loading state. Under 0x31 and 0x34 it binds the end and start dates into the two date buttons. Under 0x20, which is the full refresh only, it attaches mCallback2 to the end button and mCallback1 to the start button. The view names have since changed, probably through changes to the layout ids and so to the fields of the base ReportsBinding, so every one of these references needs the new name. The sibling bindings for agreement editing, backup and recurring expense editing get the same kind of rename. I still need to check that the base class actually declares the fields I switch to.

This is purely a rename. I am not restructuring the binding or touching the dirty-flag logic. Every mask, every adapter call and the view model getters stay exactly as they are. Only the field each statement targets changes. mboundView2 and mboundView3 are cast from the bindings array and keep their names.

The main risk is the date buttons. The constructor comment says id 2 picks the end date and id 1 the start date, and that swapping them swaps what the buttons do. The new names are shorter and more generic, so I have to keep mCallback2 on the end button and mCallback1 on the start button. The end date must bind to the end button and the start date to the start button. The existing comment about listeners reading mModel at click time is unaffected. The renamed root-level container is another place where a careless mapping could put the tag clearing on the wrong view, so I will match each old name to its counterpart rather than going by order.

A test should pin down the following. Toggling hasFilter shows and hides the type selector. The loading state drives the bottom button area. Each date lands on the correct button. Clicking the start and end buttons reaches the handlers for ids 1 and 2 respectively. Beyond that, the project simply has to compile against the updated base binding.